The local variables that hold a Thumb have unclear, inconsistent names: `td` in the Thumb factory loop and `newThumb` in RangeSeekBarView.setThumbValue. Both should use one plain, descriptive name. This makes the trim-thumb code easier to read and keeps behaviour exactly the same.

In the static factory that builds the thumb list, the loop creates a Thumb for each index from 0 to 1. It calls the Thumb `td`, sets its side, loads the trim_left or trim_right bitmap depending on the index, and adds it to the vector. The short name `td` does not say what it is. In setThumbValue the same kind of object is called `newThumb`, even though it is an existing element fetched from the list, not a new one. I'll rename both to `thumb`, since it is the obvious name and reads naturally next to `thumbs`.

This is a pure rename of locals, so there is nothing beyond editing the places each variable is used. No field, method or public name changes, so no callers need updating. The existing behaviour is what any test should keep pinning down: side assignment, bitmap choice per index, and the computed positions.